When the selected files add up to more than about 2 GB, the decrypt progress dialog breaks because its maximum no longer fits in an int. The bar should show progress correctly for any total size, so users can see how far decryption has got.

Right now the dialog's maximum is set with `(int)totalDecryptSize`, which is a byte count. Past `Integer.MAX_VALUE` that cast wraps around, so the maximum is wrong. The update thread compares `getProgress() + minFreeSpace` against `Math.min(l7, totalDecryptSize)`, also in bytes. It moves the bar by `minFreeSpace` steps of 1024 * 600 bytes, but only while that sum is strictly below the reached amount. Rather than switching to percentages, I'll keep the step-and-compare design and just change the unit to kilobytes throughout. The maximum becomes `totalDecryptSize / 1024`, the step becomes 600, and the thread divides its target by 1024.

All three must change together, or bytes get compared with kilobytes. Any other place that sets or reads this progress still needs a look. Integer division drops the last partial kilobyte. A test should check that a total above 2 GB gives a positive maximum and that the bar never goes past it.